The thumbnail check in VienaAppActivityTest waits for each row's icon bitmap to reach the expected width using its own hand-written sleep-and-idle loop. Other tests use a shared waiting helper, so this test should wait the same way and stay readable and consistent.

Right now the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through ShadowLooper, and it stops once the icon's BitmapDrawable width equals the width parsed from the file name. That polling duplicates what ServicesTest.await probably already does, which is to poll a condition with a timeout in seconds. I'll replace the loop with a call to ServicesTest.await, passing a lambda that checks that the width equals the expected width, and a timeout of 5. That matches the old budget of roughly 100 × 50 ms. I still need to confirm that await idles the main looper the way the old loop did. Without that, the decoded bitmap may never get posted.

The test keeps reading the bitmap and asserting the "width x (width-10)" size afterward, so a timeout still ends in a clear assertion failure. Both `icon` and `width` are effectively final, so the lambda can capture them. A separate cleanup elsewhere drops an unused java.sql.Connection import in the utils package, and it doesn't touch this test.